The delete and logout operations on the root-access security class report success even when they fail. Deletion reports true as soon as rm starts, and logout reports true even when it throws. Callers need results they can trust, so both should report actual success.

At present the delete path builds "rm -r " plus downloadPath, calls runtime.exec, and sets deleted to true right away. That means true only says the process launched. It says nothing about whether rm finished or removed anything. The logout method catches BookstoreException, prints the trace, and still returns true. The fix is to keep the Process that exec returns and wait for it. Deletion counts as successful only when waitFor returns exit status 0. I close the process's stdin first, and I close its input and error streams in a finally block so the pipes don't leak. If the wait is interrupted, I restore the interrupt flag and leave deleted false.

I'm deliberately leaving the whitespace splitting alone, and the comment still notes it. Changing how the command is built would be a separate concern. The comments on both methods need updating to match the new behavior. Tests should pin down three things: a nonzero exit gives false, a successful rm gives true, and a logout that throws BookstoreException makes the method return false.